The transferred-trip popup's No and Yes buttons do not respond. Its click bindings still look up the old pttni_btn_cancel and pttni_btn_accept ids, which the popup's layout no longer uses for these buttons. The popup should open, and tapping No or Yes should run btnNoClicked or btnYesClicked.

The view binding for TransferTripInitializedPopupActivity wires btnNoClicked to R.id.pttni_btn_cancel and btnYesClicked to R.id.pttni_btn_accept. It does this through Utils.findRequiredView, which throws when the layout lacks the id. The popup's buttons now probably carry ttt_btn_no and ttt_btn_yes, so binding either fails outright or attaches to the wrong view. The fix is to point both lookups at the new ids. I keep the handler names in the error text, the stored view fields and the debouncing listeners exactly as they are. A fallback to the old ids is not worth adding, because findRequiredView is designed to fail loudly on a stale id. The layout file still needs a check to confirm it defines these ids.

The tests reference the old accept id and have to follow. enRoute in AppTest should click ttt_btn_yes. The login flow test should first press ttt_btn_no and expect to land back on LoginActivity. It should then log in again, press ttt_btn_yes, and reach the en-route notices. That pins down both handlers, not just Yes.